The tree view of payments per beneficiary breaks, or ignores the filter, as soon as it is filtered by the applicant's data, such as the applicant's name, together with the payment. The flat listing of the same screen handles these filters, so the tree should behave the same way. It should return the nodes, mark the ones that match the filter, put them at the right level, and carry the applicant's name in each row's model. Expanding a node should also return its matching children. Without this, users cannot locate a beneficiary's payment in the hierarchy by who the applicant is.

Right now `findAllLikeJerarquia` in `PagosBeneficiarioDaoImpl` builds its query from `PAGOS_BENEFICIARIO` aliased as `t1` and nothing else. Its select list still reads `t1.ES_DENEGACION_SERVICIO_01`, which by its suffix is an applicant column and not a payment-beneficiary one. The where map comes from `getWhereLikeMap(filter, false)`, the same helper the flat search uses. That helper probably emits conditions against applicant and payment aliases such as `t2` and `t7`. So once a filter carries a `Solicitantes` with `nombre01` or a `Pagos` id, the generated SQL points at tables that are not in the FROM clause. That is the root of the failure.

The fix I want is to give the hierarchy queries the same join shape the rest of the DAO probably uses. That means `SOLICITANTES` as `t2`, `DEPENDENCIA` as `t3`, `DIRECCIONES` as `t4`, `T17_PROVINCIA` as `t5` and `PAGOS` as `t7`, all as LEFT JOINs. I also want to select the applicant's fields with the `SOL` prefix so the row mapper can fill `model.solicitantes`. The other route would be a trimmed where map that drops applicant and payment conditions for the tree. That would quietly ignore exactly the filter the user typed, so I reject it. I keep the joins LEFT so beneficiaries without an applicant or dependency record still appear as nodes. I keep the aliases identical to the ones the where map expects and do not invent new ones.

`TableManagerJerarquia.getQuery` gets `from` and `from_alias` as parallel lists, so each join entry needs a matching alias-plus-ON entry in the same position. The count method `findAllLikeCountJerarquia` has to receive the same joins. Otherwise paging totals disagree with the rows, or the count query fails on the same missing aliases. There is a third method after it that probably serves the children query, and it needs the same treatment. I still need to check that the jerarquia row mapper actually reads the `SOL*` columns and `IDGRADODEPENDENCIA04`.

For the test I go through `PagosBeneficiarioService` directly rather than MockMvc. I serialise the results with Jackson and query them with JsonPath. I insert a payment 9611 and two beneficiaries, 9611 as the root and 9612 as its child through `ID_PADRE`. Each beneficiary points at a different applicant id, and I expect applicant 2 to be "José" in the seed data. I delete both rows in a `finally` block so other tests see a clean table.

The test must pin down four things. Only 9612 is flagged `filter == true`. It sits at `level` 2. Its model exposes `solicitantes.nombre01` as "José", which proves the join really feeds the mapper. And `jerarquiaChildren` with the same filter returns 9612 among the children. Filtering by payment 9611 as well keeps the assertion isolated from other seeded rows.